After buying a transferred claim, the finish screen's discount amount ("折扣金额") shows only the per-unit discount. Principal and paid total reflect the full quantity, so the three figures don't reconcile. The discount should show the total discount for the whole purchase.

In the data-binding block of InvestFinishActivity, tvMoney shows getBuyQuantity() times getUnitPrice(), and tvRealMoney shows getBuyQuantity() times getTransferPrice() with the "元" suffix. tvCouponInformation, though, shows only getUnitPrice() minus getTransferPrice(), and its comment says that is deliberate. So someone buying 3 units at 100 with a transfer price of 95 sees 300, 5 and 285 元. Principal minus discount does not equal the paid amount. The fix is to multiply the per-unit difference by getBuyQuantity(), the same factor the other two fields use. Then the discount is always principal minus paid, and the comment needs rewriting to describe a total.

With quantity 1 the displayed value is unchanged. Formatting still goes through MoneyFormat.formatAddZero, with no suffix. The company invest test currently expects "|20,000.00|5.00|19,900.00元|". It should expect 100.00, which equals 20,000.00 minus 19,900.00, so the test pins down that the discount is consistent with principal minus paid.